Position role and move operations break in a few cases. Adding roles to a position that has none stores a stray empty entry. Moving a position loses the middle segments of deeper descendants' paths. Moving a position with no party entity row fails instead of creating one. Each case should produce correct stored data.

In `PartyPosition`, the role-merge path splits `posRole` on commas and appends the result unconditionally. When the position has no roles yet, that split probably yields a single empty string, so the stored `getRelRoles()` ends up with an empty element beside r1. I append only when `posRole` is non-empty.

`move` has two problems. It reads `partyEntity.getPath()` without checking for null, so a position whose entity row is missing throws. Its `BeanUtils.isEmpty(partyEntity)` check runs after `buildPartyEntity` has replaced the variable, so that check can never choose create. I record `exists` before the rebuild, leave `oldPath` null when there is no row, and create the row in that case. Children currently get `newPath + id`, which flattens a grandchild to z.b.d. and drops c. Swapping the `oldPath` prefix for `newPath` keeps every deeper segment without walking the parent chain. The parent lookup in `ensureDataIntegrityAtCreate` should also check `parentPo` for null.

The position tests should pin down three things:
- A bare position given r1 stores exactly r1.
- A fourth-level node keeps z.b.c.d. after b moves under z.
- Deleting a's entity row and then moving a gives it the path z.a.